The Spanish verb conjugator has leftover clutter in two places. In the "decir"-style imperative handling, a value is computed and split but the result is never used. In the reflexive imperative code, an extra alias duplicates the imperative forms array. This is a tidy-up only: the output must stay exactly the same, and the code should read more clearly for whoever maintains it next.

In the branch that handles an irregular imperative subform (when `spec` contains "|"), the code reads `regularIRForms[10]` into `imp2s` and passes it to `splitList(imp2s, ',')`. It then throws the returned array away and puts `base + "dice"` under `personFormKeys[10][0]`. The split's result feeds nothing. Unless `splitList` has side effects, which I should confirm, though a string-splitting helper probably has none, both lines can go without changing the map. Further down, the reflexive imperative block assigns `imperativeForms` to a second name, `xforms`, and uses only that alias. Renaming those uses back to `imperativeForms` and dropping the alias leaves the logic identical and makes the source of index 2 and index 3 obvious.

I'm keeping everything else as is: the `endsWith("s")` and `endsWith("d")` checks, the lazy `TreeMap` creation, the preference for an existing im.1p override, and the trimming of the last character. I'm not folding the two null-map checks together, because that would mix restructuring into a pure cleanup. Existing tests for decir-type verbs and reflexive imperatives (e.g. "cantémonos"/"cantaos" style outputs) should pass unchanged. If any are missing, a test should pin the 2s "dice" form and the trimmed 1p/2p reflexive forms, including the case where an im.1p override is supplied.